In the downloads settings, choosing "Select folder" opens the system folder picker, but the picked folder is not kept. The chosen folder should become the download location, and the setting's summary should show it, so users can actually change where downloads go.

Today the click listener builds an OPEN_DOCUMENT_TREE intent and always calls startActivityForResult on the activity with request code 123. A failure to launch is caught and shown as an error. When the dialog is opened from the downloads settings, the result goes back through the activity's onActivityResult under code 123. That path probably doesn't reach DownloadsSettingsFragment, so the pick is lost. The fragment already has its own folderPicker launcher. The result handler in DelegatingCallback takes the persistable permission and then calls setDownloadPath. I'm changing that handler to store the folder via DownloadsHelper.setDownloadFolder(uri) and then read dpath back from prefs. That way the summary matches exactly what was saved.

So in the listener I look up the fragment in IdRes.pref_content. If it is a DownloadsSettingsFragment, I launch through its folderPicker. Otherwise I keep the request-code-123 route, so other screens still work. I'm doing it this way rather than teaching the activity's onActivityResult about settings, which would spread the logic out. The launch stays inside the existing try/catch. The test should click the dialog's positive button and feed a tree URI like primary:Movies/Picked as the result. It should then check that dpath and the preference summary both equal the external-storage path Movies/Picked.